Trading with villagers earns no achievements today, even though achievements exist for trading with a villager and for trading with the cartographer. Any completed villager trade should award the trading achievement. Buying the dungeon compass should also award the cartographer achievement. Players who trade in town should see that progress recognised, just as using items or returning through portals already is.

The achievement service already listens to player events: it completes achievements on item use, for example the experience bottle, dungeon compass and town portal scroll. Nothing reacts to a finished villager trade, so VILLAGER_TRADE and CARTOGRAPHER_TRADE can never be earned. NeoForge fires TradeWithVillagerEvent when a trade goes through, so I'll subscribe to it in the same class and return early unless the entity is a ServerPlayer, as the other handlers do. Every trade then completes VILLAGER_TRADE.

For the cartographer achievement I could inspect the merchant's profession. Checking whether the offer's result is the dungeon compass is simpler, because only the cartographer sells it, and I'll leave a comment saying so. If another villager ever sells the compass, this check needs to change. The town tests that involve trading probably need a look: one hub test now only checks the offer's cost instead of calling menu.trade. A new test should perform a real trade and assert that both achievements fire for a compass purchase, and that only VILLAGER_TRADE fires for any other trade.